Two test classes each carry their own copy of the same save-and-capture routine. One is the poster tests, the other the ready-made logo editor tests. The routine presses a button in the save dialog, waits for the share screen to be launched, checks that it is the share screen, and returns the saved file. The copies can drift apart. The routine should live once in the shared test support so both suites use identical behaviour.

Today PosterTest.save clicks btn_save and ReadyMadeLogoTest.save calls editor.saveFunc(null). After that first step the two bodies are identical. Each grabs ShadowDialog.getLatestDialog(), clicks the requested button, waits until peekNextStartedActivity is non-null, and asserts that the started component is ShareImageActivity. Each then turns the "uri" extra into a File. Only the dialog-opening step differs, so I move everything after it into TestSupport, next to returnResult and startNext. The helper takes the activity and the button id and returns the file. Opening the dialog stays with the caller, because each screen opens it differently. A single helper that also took a save button id would not fit the editor suite, which calls saveFunc(null) today. I also want the editor test to tap save_btn the way a user would, so opening the dialog belongs to the caller.

TestSupport needs new imports for assertEquals, Uri, ShareImageActivity, ShadowDialog and File. ReadyMadeLogoTest can drop its Uri, ShareImageActivity and ShadowDialog imports. Its private save method goes away, and each former call site clicks save_btn before calling the helper. The test that saves twice, JPEG then PNG, must reopen the dialog each time. The helper also consumes the started intent with getNextStartedActivity, so the second save waits for a fresh launch. The existing tests already check the file extension, the folder and the MIME type through this path, and they are the coverage that matters here.